The main media activity has several robustness problems. Each time device setup re-runs, another copy of the BCS idle, MPD idle, MPD status and current-song listeners is registered, so callbacks fire more than once. Decoding the blurred background bitmap from a raw resource never closes the input stream. The Wi‑Fi-loss watcher thread has races on the connection flag and thread reference, and it ignores interruption. Checking the hotspot password crashes when the AP configuration has no pre-shared key, as on an open network. All of these should behave correctly without changing what users see.

In the device-setup block, the activity starts mBcsIdleManager, mMpdIdleManager, mMpdStatusManager and mCurrentSongManager. It then creates fresh MyOn*Listener instances and adds them. Nothing removes the previous instances first. If this path runs more than once per activity lifetime, for example on reconnect or after re-resolving mAddrDevice, the managers end up holding several listeners that all point back at the same activity. Updates are then handled several times, and old listeners stay reachable. The fix is to remove the currently stored listener before replacing the field. This has to be guarded with a null check for the three idle/status listeners, because they start out null. For mOnCurrentSongListener, the same instance is reused, so removing it before adding it again is enough. That assumes removal of an unregistered or null listener is harmless, which I still need to confirm in the manager code. I prefer this over a "registered" boolean because it keeps the field as the single source of truth.

The background helper calls BitmapFactory.decodeStream on openRawResource(resId) directly and never closes the stream. I keep the stream in a local, decode inside a try, and close it in finally. I swallow any IOException from close with a printStackTrace, matching the file's existing style. The decode options and the later null check on bitmap stay the same.

ConnectionThread loops with Thread.sleep(500). After the loop it reads mConnectState and, if that is false, launches ConnectOtherDeviceActivity with SHOW_TIPS_KEY and broadcasts MSG_LossConnect. Finally it sets mCheckConnectionThread to null without checking which thread it is. The Wi‑Fi receiver sets mConnectState false and starts a thread if the field is null, and these two sides run on different threads with no synchronization. Two problems follow. First, the flag may not be seen across threads, so I make mConnectState volatile. Second, the check-then-start in the receiver and the clear in the thread can interleave. A finishing thread could null out a field that a newer thread was just assigned to, or two threads could start. I guard both sides with a lock on MainMediaActivity.this. The thread only clears the field if it still equals this, and it captures the lost decision inside the lock. The activity launch and broadcast happen outside the lock, so UI work is not done while holding it.

Interruption also matters. Right now an InterruptedException is printed and the loop keeps going, so stopping the thread has no effect. Returning on interrupt lets teardown end the watcher without it bouncing the user to the connect screen. The cost is that an interrupted thread skips the field-clearing block and leaves mCheckConnectionThread pointing at a dead thread. The receiver will then never start a new watcher until something else resets the field. Whoever interrupts the thread should probably also null the field, and I need to check that.

In the AP comparison, preSharedKey can be null for an open hotspot, and calling replaceAll on it throws. Treating null as an empty string lets open networks compare against an empty apPwd. SSID is left as it is.

For tests, I would cover these cases. Running setup twice should leave exactly one listener per manager. Repeated background decodes should leave no open streams. Rapid Wi‑Fi state toggles should produce at most one watcher, and should only redirect when the connection is actually lost. An interrupted watcher should exit quietly. An open hotspot should no longer crash the password check.